The generated SAX handlers across the descriptor beans name their element-callback parameters with opaque placeholders such as str, s1, str1/str2/str3 and str_1/str_2. Readers can't tell which argument is the namespace URI, the local name or the qualified name, yet the matching logic depends on the local name. The parameters should carry their standard SAX meanings, with behaviour unchanged.

Right now startElement in this traderproperties bean takes (str, localname, s1, attribs). It forwards all four to the current child node when one is active. Otherwise it matches on localname: a "traderproperties" tag marks this node handled, and a "traderproperty" tag creates a child and passes it the same tag. The name localname is already clear. Only str and s1 are meaningless, and they are the namespace URI and the qualified name under the SAX ContentHandler signature. Renaming them to uri and qName makes the forwarding calls readable and matches the sibling beans that get the same treatment, such as DescriptionImpl, DriverImpl, ComponentkindBeanImpl and the traderproperty bean.

This is a pure rename of parameters and their uses, so every reference inside the method has to move together. That means the delegation to zeusparentUNode and the call that passes the tag to the new child bean. The argument order stays (uri, localname, qName, attribs), and the matching still uses localname. There is no behavioural edge case. The existing unmarshalling tests, if any exist, should probably still pass untouched. A check that a prefixed or namespaced document still populates the traderproperty list would confirm nothing shifted.